Asset extraction currently records the SDK version as extracted even when one or more files fail to copy. Because of this, a device can be left with missing or truncated asset files that are never repaired, since later launches see a matching version and skip extraction. Streams are also leaked when a copy throws partway through. The version marker should only be saved when every file copied successfully, so that a failed extraction is retried on the next launch. Streams should always be closed.

Today copyFile opens an InputStream from the AssetManager and a FileOutputStream, loops over 8 KiB reads, then closes both at the end of the try block. If opening the output file, read or write throws, the catch logs the exception and the close calls are skipped, so one or both streams leak. More importantly, the error never reaches the caller. The extraction method walks the tree from the assets root and then writes PREF_ASSETS_VERSION unconditionally. A partial or failed copy is therefore stamped as complete, and a version check on later launches would probably treat the tree as already extracted.

I'll switch copyFile to try-with-resources so both streams close on every path. I'll add a copyFailed field that the catch sets, reset it just before extractAssets("", filesDir), and write the marker only when it is still false. I considered having copyFile rethrow or return a boolean, but extractAssets is recursive and would need every level changed. Rethrowing would also stop the walk at the first bad file. A field keeps the existing "log, don't throw" contract, and it still copies everything it can. The field makes the extractor stateful, so concurrent use of one instance would need a look. The failure to create the parent dir is still only logged. The copy into it will then fail, which sets the flag anyway.

A test should force one asset copy to throw. It should then check that the other files are still written, that the version preference stays unset, and that a later successful run writes it.